The update-check dialog in DLCore opens the update link with its own copy of the view-intent code, and DLLauncher has a second copy of the same logic. Opening a URL should live in one place, so the "更新" button and launcher links always behave the same way.

Right now, when the update check finds a newer version, DLCore shows a non-cancelable dialog. Its negative "更新" button builds an ACTION_VIEW intent from the url, adds FLAG_ACTIVITY_NEW_TASK, and starts it on the activity. DLLauncher.openSettingUrl builds exactly the same intent after it looks up the configured URL and returns early if that URL is empty. The two paths can drift apart. Any later change to how links are opened would have to be made twice.

I'll pull the intent-starting line in DLLauncher out into a public static openUrl(Activity, String). openSettingUrl keeps its config lookup and TextUtils.isEmpty guard, then calls the new method. DLCore imports DLLauncher and calls openUrl from the button. I'm keeping the empty check in openSettingUrl rather than moving it into openUrl. That way the dialog's behaviour stays exactly as it is today, and I'm not quietly swallowing an empty url from the update response. A test should check that both the button and openSettingUrl start an ACTION_VIEW intent for the given URI with the NEW_TASK flag set.